The call manager's accessors for the active call and for a call by id are named as if they return calls, but they hand back connection objects (each with a session, call id and stats). That mismatch makes callers easy to misread. Rename these lookups so their names say what they return, with no change in behaviour.

In VoipContext I reach the current call through callManager.getActiveCall() and then read getSession(), getCallId() or the session's config. I do this when deciding whether to reject an incoming call, in the DTMF handler dO, and in startRecording and stopRecording. CallStats.forCall already takes a Connection, and the by-id lookup callManager.getCall(callId) feeds getChannelStats() in the same way. So the "call" names hide that these are connections, which probably also sit next to a separate call notion elsewhere. I am doing a plain rename to getActiveConnection and getConnection rather than adding wrappers or aliases. The old names would otherwise linger, and every call site would need the same edit anyway.

hasActiveCall and hasRingingCall keep their names, since they answer whether a call exists rather than returning an object. The guards around them stay exactly as they are. Other callers must move too: CallStateListener's hold path, CallStats.forChannel, RecordCallTask's state check, and probably more that a project-wide search will turn up. Because this is a pure rename, a clean compile is the main check. Tests should confirm that a second call on a different session is still rejected, and that recording start and stop still use the active connection's call id.